The session-type names "Hibernate", "JDO", "EJB3" and "JPA" are typed out as bare string literals wherever a session, transaction or query is built and wherever the configuration is read. A typo or a change of spelling in one spot fails without warning: a query or transaction can end up with no backend at all. I want each name defined once and every backend and config check to use that shared definition, with the accepted values and behaviour left exactly as they are now.

Right now every place that picks a backend compares against its own copy of the name. NatOrbQuery uses a case-sensitive equals and leaves myIGenericNatQuery unset if nothing matches. NatTransaction and NatOrbSession use equalsIgnoreCase. UtilConfig uses type.equals. NatOrbSessionInfo ignores case when it checks for EJB3 or JPA. The EJB3 session, and probably the JDO and Hibernate sessions too, pass "EJB3", "JDO" or "Hibernate" into the NatTransaction and NatOrbQuery constructors. Nothing ties these copies together. NatJdoSession's cast to NatJdoTransaction, for example, only works if its literal happens to match the one in NatTransaction.

I'll put the names in one holder of String constants and point every comparison and constructor call at it. I'm deliberately not making a real Java enum. The types arrive as strings from the XML config and from getSessionType(), and the constructors take a String. The code also depends on calling equalsIgnoreCase on the name, so an enum would mean changing signatures and adding parsing, which is more than this needs.

The constants have to equal the current literals exactly, including the casing of "Hibernate". NatOrbQuery and UtilConfig compare with case, so a value like "HIBERNATE" would quietly break them. The utils classes live in fr.brinelix.natorb.utils and need an import. The session classes probably share the holder's package. A test should check that each constant equals its old literal. It should also check that NatOrbQuery and NatTransaction built from each constant get the matching backend, and that a config entry typed "Hibernate", "JDO", "EJB3" or "JPA" is still picked up.